RcsGroupTest's group-id lookup is flaky. Right after a group is created, the test reads the conversation's groupId once and dereferences it with `!!`, but the conversation may not exist yet or may not yet carry a group id. The test should wait until both are available instead of failing intermittently.

Right now groupId(threadId) refreshes the realm, fetches the conversation for threadId once and takes its groupId with `!!`. Only after that does it await getGroupInfo(groupId) becoming non-null. The race is in that first step. When the stack has not yet persisted the conversation, or has not yet attached a group id to it, the `!!` throws, or the await keeps polling a stale id captured once before the loop. Waiting on the group info alone is not enough, because the value it waits on may already be wrong.

I'll turn the lookup into a lambda. It refreshes the realm, reads the conversation with `?.groupId.orEmpty()`, and is re-evaluated on every await tick. The condition then requires a non-empty id whose getGroupInfo is non-null, and the function returns the lambda's final value. The lambda already refreshes the realm, so the separate refreshRealm call inside the await can go. A test should pin down that groupId succeeds even when the conversation or its group id shows up only after the first poll.